The coroutine classes behind the ZenraRix chat screen and the payment pre-selection flow are written against types and methods with short, unclear names. Nobody reading UpdateChatAppsCoroutine can tell that it is a suspend lambda, that its scope field is a coroutine scope, or that the state fields are mutable state flows. That makes these classes hard to review and risky to touch. I want them expressed in terms of the standard Kotlin coroutine, flow and collection types and method names, with exactly the same runtime behaviour, so the chat and app-list update logic can be read and maintained.

UpdateChatAppsCoroutine receives a ZenraRixChat, or null, as its first argument and stores it in result. With a non-null chat it pushes the chat's conversation into viewModel.conversation. It then loops on a compare-and-set against viewModel.state. On each attempt it rebuilds the app list from empty by walking every ChatInteraction and collecting the app field of each ApiResponse that getApps() returns, in order. In the other branch it resets the status and calls refreshHistory(). Every type it touches goes by an unclear name: the base class db.i_2, the interface lb.e_2, the continuation bb.c_2, the scope xb.y_2, the flows Ab.B0_2, the unit Xa.y_2.a, the suspended marker cb.a_2, and the sizing helper Ya.p_2.e0. The entry points are just j and m.

The logic is not the problem. The problem is that it cannot be read. From the class shape alone, a reviewer has to infer that j is the two-argument invoke, that m is the state-machine body, and that j(...) on a flow is a value setter. The sibling classes ChatAppsUpdateCoroutine, ResetChatCoroutine and SelectPaymentMethodCoroutine share the same shape. I want them all to read the same way, so I am renaming across every one of them rather than annotating this file with comments. Comments would drift; real type names will not.

I take the names from the roles the code already shows. The class passes arity 2 to super along with a continuation, so the base is SuspendLambda and it implements Function2. j becomes invoke and m becomes invokeSuspend. The scope becomes CoroutineScope, the flows become MutableStateFlow with setValue, the unit becomes kotlin.Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The pre-sizing helper becomes CollectionsKt.collectionSizeOrDefault, still with 10 as the default. I am deliberately leaving a few calls under their current names: the create method a, stateFlow.i for the compare-and-set, v1_2.z on the incoming result, and CollectionsKt.i0 for appending into appList. Guessing at those would widen the change without making it safer. I would rather rename them separately once I have confirmed their signatures.

Because invoke and invokeSuspend carry @Override, they have to match what SuspendLambda and Function2 actually declare. The compiler will catch any mismatch, and I need to check that nothing else in the project still calls j or m on these classes. The comment above a in ChatAppsUpdateCoroutine still says "m() sees the chat that j() received". That needs a look so it doesn't describe methods that no longer exist under those names.

Edge cases stay as they are. A null chat still takes the else branch. The app list is still rebuilt from empty inside the do/while, so a failed swap never carries apps from an earlier pass. conversation is still set before the state swap. The copy call keeps its 8 mask and null argument. invoke still runs invokeSuspend synchronously and returns Unit regardless of what the body produces.

A test should drive invoke with a chat whose interactions carry several ApiResponses. It should check that conversation equals the chat's list, and that state ends up holding that chat and the apps flattened in interaction order. A second case should pass null and check that refreshHistory is triggered and that conversation is left alone. A third should check that the return value is Unit in both branches. These pin down behaviour, so the same tests should pass before and after the renames.